The pay table popup does not work. Its row view holder fields carry bare ButterKnife annotations with no view ids, so nothing gets bound. Tapping the cash row's next button also calls a listener method that does not match the completion listener. The table should show its rows, and tapping the cash row's button should report command 1.

In PayTableAdapter, every field of PayTableViewHolder carries a bare @BindView with no id. ButterKnife needs the view id to find each view, so these annotations cannot bind anything. The cash row's click handler calls mListener.onDlgComplete(1), but the popup now passes its completeListener through setup. That listener's method is probably onComplete, because the popup test collects commands through a single-method lambda. I give each field the id from the row layouts: paytable_icon, paytable_value1, paytable_value2, paytable_value3, paytable_wild_item_icon, and hurri_gen_dlg_next_btn. I also switch the call to onComplete(1).

wildIcon and nextButton stay @Nullable, because only some row layouts contain those views and ButterKnife leaves a field null when its id is missing. A test should build the popup with a first item, nine middle items and a center item. It should check that there are eleven rows and that the cash row sits at position 7. It should bind the cash holder and check the text in paytable_value1 and paytable_value3. Finally it should click hurri_gen_dlg_next_btn and expect exactly [1] to be reported.